Several helpers in the UI utilities do the same job under different names. Time labels come from different functions depending on the screen, and the yes/no favourite check has its own one-off function. This makes it hard to know which helper to call, and a change to one label format can miss another screen. I want these duplicates folded into the existing shared helpers. The average-time bottom sheet and the "Add To / Remove From Favourite" label should use those shared helpers and behave as they do now.

In the bottom sheet dialogs, the average-time sheet presets the TimePicker from a seconds value. It then sets strTime with formatTimeLabel(it). The favourite sheet picks "Remove From Favourite" or "Add To Favourites" through data?.favorite.isFavorite(). Other screens do the same work through different helpers. The service-time binding uses formatServiceTime, and the notification time bindings use DateTimeHelper.formatWithPattern. This spread of helpers is the real problem. So I am routing callers to one set of functions rather than keeping thin wrappers around. I judge wrappers to be just another name to keep in sync.

I want strTime to come from it.formatDuration(). I also want the favourite label to come from the shared yes/no check, isYesValue, used as a property on the nullable favorite string. Before I drop formatTimeLabel, I need to confirm formatDuration gives the same text for the same seconds. I will check zero, values under a minute, and values of an hour or more, since the picker splits hours and minutes. isYesValue has to accept a null receiver and treat it as not a favourite, because data may be null. Values are likely "Y"/"N", and UserAddressMaster defaults e_favourite to "N". I will also update the comment about registering the listener to name formatDuration. I will make the tpTime lookup typed and non-null so a layout mismatch fails right away.

Any remaining callers of formatTimeLabel and isFavorite still need a look before those helpers go. Tests should pin formatDuration output for a few second counts. They should also check that the yes/no check returns true for "Y" and false for "N" and for null.